The listener that handles the positive button of the date pickers in the pengajuan date screen is hard to read. Each branch uses generic local names such as this$0, this$02, this$03, selection, selection2, selection3, obj, i, longValue and longValue2, so it is hard to tell which branch serves the single-day picker, the plain date picker or the range picker. I want these names to say what they hold, so the listener can be reviewed and maintained with confidence. What users see must not change: the same slots are filled and the same flags are set for each kind of pick.

PickerSelectionListener keeps a fragment and an integer kind, and onPositiveButtonClick switches on that kind. For kind 0 it casts the argument to a Long, sets a Calendar to that day with UiUtils.setPickedDay, writes it through applyPickedDate with slot 3, sets hasPickedRange and calls refreshSubmitState. Kind 1 does the same with slot 1 and sets hasPickedDate. The default branch casts the argument to a Pair and treats each end on its own. A non-null first end goes to slot 3 and sets hasPickedRange. A non-null second end goes to slot 4 and sets hasPickedTime. refreshSubmitState runs after each end that is applied.

The logic is fine. The naming is the problem. The owner is called this$0, this$02 or this$03 depending on the branch, and the selection is called selection, selection2 or selection3. The millis values are longValue and longValue2, the constructor parameter is i, and the click argument is obj. None of these say which picker a branch belongs to. The existing comments have to do that work, for example the one explaining that slot 4 builds on the text that slot 3 wrote.

I plan to rename locals only. The constructor parameter becomes kind and the argument becomes picked. The owners become singleDayPickerOwner, datePickerOwner and rangePickerOwner. The selections become pickedDay, pickedDate and pickedRange, and the millis values become mulaiMillis and selesaiMillis, matching the existing mulai and selesai. The code also suggests bigger options, such as splitting the switch into three listener classes or giving the kinds named constants. Both would change the shape of every call site that creates this listener with a number, and that goes further than a readability pass should. The flag assignments, including which end sets hasPickedTime, are behaviour, so they stay as they are here.

Some details need care. The string literals passed to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue ("this$0" and "selection") must stay exactly as they are, because they appear in exception messages and changing them is not a rename. The unused locals i, i2 and i3 that read PengajuanDatePickerFragment.DEFAULT_MODE stay untouched. In the range branch the order must not change: the start is applied before the end, and either end may be null and is skipped on its own. Only the second end returns from inside its if block, and that stays the same.

The sibling listeners need the same treatment so the naming is consistent. In PickerClickListener the constructor parameter becomes kind, and the owner locals become datePickerOwner and dayOrRangePickerOwner. In PickerTimeSetListener the hour and minute parameters become hourOfDay and minute, and the owners get named after their fragments. In AdaptCardClickListener, this$0 becomes dashboardActivity. Other listeners of the same kind elsewhere in the project probably deserve the same pass, and I still need to look at them.

Since nothing is meant to change, a test should pin the current behaviour down before and after. For kind 0, a picked day should land in slot 3 and set hasPickedRange. For kind 1, it should land in slot 1 and set hasPickedDate. For the range kind, a pair with both ends should write slot 3 and then slot 4, setting hasPickedRange and hasPickedTime. A pair with a null first or second end should apply only the other end and set only that end's flag. refreshSubmitState should run after each applied pick.